The profile screen's code is cluttered with leftover noise that makes it harder to read and draws lint warnings. Nearly every view lookup carries an explicit cast, text sizes are cast to float for no reason, and many labels are built with String.valueOf("" + value). The code that stores a cropped profile picture also sets the avatar flag to false twice in a row. I'd like this screen cleaned up to match the tidier style already used in other screens and adapters, with no visible change to what the profile page shows or how it behaves.

This activity finds its views in initViews, onCreate, the profile-picture dialog and the avatar picker dialog. Every lookup casts the result of findViewById to ImageView, MagicTextView, EditText, SeekBar, CircularImageView, ImageButton, TextView or Button. Assuming the project builds against an SDK where findViewById is generic, which I still want to confirm, those casts add nothing. The return type is inferred from the field or local it is assigned to, and the compiler adds the same checked cast. A mismatched layout would still fail with a ClassCastException at the same line. Dialog.findViewById is generic as well, so the lookups on profilePicDialog and avatarDialog can lose their casts the same way. I'm taking the casts out and keeping the assignments exactly as they are.

The text sizes are passed as (float) scaledSize(36) and (float) scaledSize(32). setTextSize(int, float) already accepts an int there through widening, so the result is identical. Before I drop the casts I want to check that MagicTextView and the other view classes don't declare a setTextSize(int, int) overload that would take over. TextView doesn't declare one, and these calls are on plain TextViews.

The stats labels are built with ":- " + String.valueOf("" + ...) and String.valueOf(getResources().getString(...) + ...) wrappers. Since string concatenation already produces a String, ":- " + PreferenceManager.getQuestKnock() gives the same text without them. Where the text is only a number, as in gamesPlayedText, difficultyWinsText and difficultyLossesText, I'm using String.valueOf on the int directly. setText needs a CharSequence, and passing a bare int would resolve to setText(int resId) and look up a resource. The parentheses around the sum getTotalPlayedGamesEasy() + getTotalLostGamesEasy() have to stay so the values are added, not joined as strings. The same applies to the win-plus-loss total in totalGamesText.

In the name-edit branch, usernameEdit.setText(String.valueOf("" + usernameText.getText())) becomes String.valueOf(usernameText.getText()). Both call toString on the CharSequence, and both give "null" for null, so the edit field is filled the same way. In the crop-result handling, PreferenceManager.setAvatarPic(false) is called twice back to back. The second call only writes the same value again, so I'm removing it. setProfileImagePath(path) still runs first, and the drawable is still loaded from getProfileImagePath().

The order of the statements matters, and the comments spell out why. levelsText is found in onCreate before initViews. The difficulty selectors are wired before the counter views exist. setMax is called before the level progress is set. setupTextStyles runs last, after statsTitleText is found. I'm not moving any of this, only trimming expressions in place. The other screens and adapters are getting the same kind of cleanup, so this file ends up consistent with them.

There's no new behaviour to test, so the check is that nothing changes. The project should compile without the casts, and lint should stop reporting redundant casts in this file. On a device, with known preference values, the profile page should show the same ":- n" counters, the same Total/Victoria/Defeats lines, and the correct sum in the games-played field. It should also open both dialogs with the same text sizes and keep the avatar flag false after a cropped picture is saved.